The presence screen's body lambda, PresenceScreenContentLambda, is out of step with the other screen content lambdas in the app. It still implements the generic three-argument function interface and uses the older composer, modifier, null-check, color-resource and background helpers. Sibling lambdas such as VisibilityPoliciesContent and FeatureScreenLambda now use the project's own content-lambda interfaces and runtime types. Bring this lambda in line with them so that it fits wherever they are used and builds with the rest of the module. The paged presence list must still render, recompose and skip exactly as it does today.

Today the lambda implements Function3. In invoke it casts its arguments to Modifier and Composer, null-checks the modifier with Intrinsics under the label "it", and folds in a changed bit. If (intValue & 14) is 0, it adds 4 or 2 depending on whether ComposerImpl.changed(modifier) is true. It draws unless (intValue & 91) equals 18 and the composer reports skipping, in which case it calls skipToGroupEnd. When it draws, it puts a background from ComposeAdapters with the R.color.background color behind the modifier, then calls SharedComposablesKt.PagedList with a RefreshPagingAction and a PagedItemsContent. Both get the same items instance, and PagedList also gets the flags 27712 and 32.

The problem is consistency. The neighbouring content lambdas already implement f30.f_2 (or f30.e_2 for the two-argument form), with a method e. They take the composer as a1.o_2, cast it to a1.s_2, and use av.a_2.t for the parameter check. This class still uses the older names. So it is probably rejected where an f30.f_2 is expected, and it keeps imports that the other files are dropping. I could wrap the existing Function3 in a small adapter, but that keeps two conventions alive in the same module. The simpler fix is to rewrite this class in the same style as its siblings.

So the class will implement f30.f_2 and its entry point becomes e. The modifier becomes r_2 and the composer o_2, cast to s_2. changed becomes g, the skipping check becomes A, and skipToGroupEnd becomes P. The color comes from h0_2.o(R.color.background, composer), and the background from androidx.compose.foundation.a_2.d, still with v0_2.a as the third argument. That color call takes no trailing 0 argument, so I need to make sure it really resolves the same resource. The bit logic, the masks 14 and 91, the value 18, the PagedList flags and the shared items instance must all stay exactly as they are. Kotlin's Unit stays as the return value. Whatever constructs this lambda and hands it on probably needs a look so its declared type matches. The unused androidx and helper imports go away.

Checks: the module should compile against the new interface. The presence screen should still show the list on the background color, pull-to-refresh should act on the same paging source, and tapping a row should still call navigateToPersonDetails. When the bits mask to 18 and the composer is skipping, recomposition should skip without redrawing.